On the confirm order screen, the total price looks different depending on how it was last updated. Changing the ticket count with the plus or minus buttons, or typing a number, shows values like "37.5" or "176.0". Choosing a ticket shows two decimals, like "60.00". The total should always show two decimal places, and it should not depend on the device's locale.

The quantity field's text watcher parses the count into goodsNumber. It then sets tvPrice to goodsNumber times the ticket price using Float.toString, which gives "37.5" or "176.0". setTextValue, which runs when a ticket is chosen, formats the same product with "%.2f". That is why the two paths disagree. There is a second problem in setTextValue: String.format without a locale uses the default one, so on a device set to a comma-decimal locale it would probably print "60,00". Anything that later parses tvPrice back as a float would then break. The simplest fix is to make both places use the same formatting, String.format with Locale.US and "%.2f", which needs an import of java.util.Locale. I'm not pulling this into a shared helper, since it's only two call sites.

Float rounding still happens, but "%.2f" rounds the printed value to two digits, which covers normal ticket prices. I will also update the comments that describe the old "37.5" output. The instrumentation test in ConfirmOrderTest expects "176.0" after a plus click, so it needs to expect "176.00" now. That assertion pins down the watcher path. A test running under a non-US default locale would be a useful extra check.